The config use cases that the task screens depend on have names that say nothing: ConfigBooleanChecker, ConfigBooleanChecker2, ConfigBooleanChecker3, TaskBooleanChecker, TaskBooleanChecker2, TaskBooleanChecker4, TaskAssignedChecker, TaskLongProvider and TaskLongProvider2. A reader cannot tell which flag each one reads without opening it. Several callers already work around this with import aliases, and the DEX and POD auto-save checkers are easy to mix up. Each use case should be named after the config it exposes, and every screen injector, factory and view model should use those names. Behaviour must not change.

Today the injector for the task screens wires each factory's config-backed fields from anonymous checker classes. TaskDetailViewModelFactory gets TaskBooleanChecker for isReschedulePickUpConfigUseCase, TaskBooleanChecker2 for newTooltipExtraTimeConfigUseCase, TaskBooleanChecker4 for pickupWeightVisibilityUseCase, TaskAssignedChecker for bigpackWeightConfigUseCase, and ConfigBooleanChecker2 and ConfigBooleanChecker for the POD and DEX auto-save flags. The reject factory gets ConfigBooleanChecker3 for getCodRejectOptionActiveConfig. The extra-time factory gets TaskLongProvider2 and TaskLongProvider for the two default pickup time limits. Every one of these is built from config(). The only link between a class and its purpose is the field name it gets assigned to.

The need is readability, and the cost of confusing similar flags. TaskConfirmViewModel already imports ConfigBooleanChecker2 as AutoSaveImagePodActivateUseCase, and the two TaskBooleanChecker variants under the names they ought to have. That tells me the meaningful names are already the ones people think in. The generated field setters even note that the DEX and POD flags use two distinct types so they cannot be swapped. Plain names make that protection readable rather than accidental.

I could keep the old classes and add typealiases, or go on aliasing at import sites. I'd rather rename the classes themselves to ReschedulePickUpConfigUseCase, NewTooltipExtraTimeConfigUseCase, PickupWeightVisibilityUseCase, BigpackWeightConfigUseCase, AutoSaveImagePodActivateUseCase, AutoSaveImageDexActivateUseCase, CodRejectOptionActiveConfig, DefaultPickUpAddTimeLimitUseCase and DefaultPickUpAddTimeLimitTaskUseCase. That matches the field names and the existing alias naming. Aliases would leave two names for the same thing, and the injection setters are typed on the class, so they would still show the meaningless name. Each constructor still takes config(), so the injector changes only in which type it constructs, not in what it passes.

The injector has a second inject overload that also assigns getAutoSaveImagePODActivate, pickupWeightVisibilityUseCase and bigpackWeightConfigUseCase. Those must be renamed the same way. The field names on the receiving side must not change, because the factories are addressed through them. The two time-limit providers are the easiest to swap by mistake. I have to keep the mapping TaskLongProvider2 → DefaultPickUpAddTimeLimitUseCase and TaskLongProvider → DefaultPickUpAddTimeLimitTaskUseCase, and likewise ConfigBooleanChecker2 → POD and ConfigBooleanChecker → DEX.

The other places that have to follow are the class declarations in app.usecase, TaskDetailViewModelFactory's lateinit fields, TaskConfirmViewModel's constructor parameters and imports (the aliases can go), and the generated ViewFieldSetters. A comment there says another setter class writes the same bigpack field type on a payroll factory, so that code probably needs the rename too. I'll search for any remaining references to the old names, including tests and other injectors, before calling it done.

No new behaviour needs testing. The check is that the project compiles and the dependency graph resolves. Existing tests for the task confirm, reject and extra-time view models should pass unchanged. If there is a test around the injector, it should pin down that each factory field receives an instance of the correctly named use case. That matters most for the DEX and POD pair and for the two default time-limit providers, since a crossed mapping there would compile and still be wrong.